Taking a photo for a photo search sometimes does nothing. If this search screen is recreated while the camera app is open, for example because the device is rotated or the system reclaims the process, the captured picture is lost, and no search runs when the user returns. The photo the user just took should be picked up and searched, even after such a recreation.

The activity keeps the path of the temporary capture file in currentPhotoPath and probably reads it when the camera result comes back. That field lives only in memory, so when the activity is recreated while the camera is in front, the new instance starts with it null and cannot find the photo. There is a second problem: onDestroy always calls deleteCurrentPhoto, so a configuration-change teardown deletes the file the camera is about to fill, or has just filled, before the new instance can use it. I want to keep the path in the instance state bundle under a private key, restore it at the top of onCreate, and put it back in onSaveInstanceState. In onDestroy I want to skip the delete when isChangingConfigurations is true, so the file is only cleaned up when the activity is finishing for real.

If the process is killed while the camera is open, onDestroy may never run, so the file stays and the restored path still points to it. The existing cleanup in deleteCurrentPhoto and the result handling should then work unchanged. I still need to check whether the file should also be deleted once the search has started. A test should rotate the device or simulate recreation while a capture is pending, then check that the restored path is used and the file is still there. It should also check that finishing the activity still deletes the file.